In LogUtils, the string parameter of carPos, zombiePos and toast is called `context`. On Android that name suggests a Context object, which is confusing, because toast also casts Gdx.app to Context. Rename the parameter so it reads as the message text. Behaviour must not change.

Right now carPos and zombiePos pass their `context` string to Log.w under the "CarPosition" and "ZombiePosition" tags. toast captures a final `context` string in an anonymous Runnable. That Runnable runs on the UI thread through the Activity cast of Gdx.app, and there the string is passed to Toast.makeText next to `(Context) Gdx.app`. Having a String called `context` beside a real Context cast is misleading. Renaming it to `msg` makes clear it is just the text to show. The toast parameter has to stay final so the inner Runnable can still capture it.

Parameter names are not part of the method signature, so callers need no changes. Log tags, toast duration and threading stay the same. I'm doing the same kind of vague-name cleanup in MyDrawable and MyLabel. No new test is needed beyond checking that the code compiles and a toast still appears.